The system photo picker "allow full access" screen is still built on the legacy Journi design-system layer: the old card, the old buttons, the old text helper and the old colour and typography accessors. The rest of the app has moved to the Talretor design system. This screen should move too, so it looks the same as its neighbours and no longer blocks removing the old layer. Its behaviour must not change. That covers the layout, which mock option is tappable, both paths that grant full access, the data-policy snackbar and the UI test tag on the allow-all button.

Today the screen renders its mock system prompt with JourniCard and journiTextWithStyle. It styles them through TalretorColors2.current and TalretorTypography2.current, and it reaches for getJourniColors() for palette values such as border, divider and icon, and for iconMuted. The three option rows sit inside actionItemsColumn, and each is a JourniCard with an actions list of four falses and an actionsComponent lambda typed as a ColumnScope extension. The header uses JourniSecondaryButton with a leadingIcon and a nullable onSelectPhotosClick handed straight through, plus JourniPrimaryButton. All of these are old-system imports, and they are the only reason this file still depends on that layer.

The job is a one-to-one swap onto the new APIs. Card from customviews replaces JourniCard. Its style comes from talretorCardStyles.surface, its corner flags are passed as corners, and its body is passed as content. TalretorText replaces journiTextWithStyle. The typography tokens become talretorTypography.body, title and caption. The colours come from talretorColors. The outer border, the divider-coloured option borders and the icon tint become borderColor, borderColor and iconColor, and the muted lock icon uses textTertiary. The new system has no separate divider token in what I'm using, so the option cards and the outer card now share borderColor. That is a small visual change I should confirm with design rather than paper over. I'll keep the textAlign Center copy on the body style and the underline copy on the caption.

actionItemsColumn has no counterpart I want to carry over. I'll use a plain Column with Arrangement.spacedBy(8.dp) for the gap between options. I still need to check that the old helper used 8dp, so the spacing doesn't shift. The new Card takes its content as a BoxScope lambda, so the three empty placeholder lambdas change type from ColumnScope to BoxScope. They are empty, so nothing inside them depends on the scope. That needs a BoxScope import.

The buttons need care. TalretorSecondaryButton names its icon parameter startIcon. Its onClick is probably non-nullable, while onSelectPhotosClick stays nullable. Wrapping the call as { onSelectPhotosClick?.invoke() } keeps a null handler as a harmless no-op instead of forcing callers to change. The catch is that the button now always looks enabled, where before a null may have meant disabled. I should check how the old button treated null. The primary button keeps its modifier chain, including testTag("SystemPickerPermissionsAllowAllButton"), because UI tests find it by that tag.

Behaviour to preserve: the first and third options stay at alpha 0.5 with no onClick, and only the middle card calls onAllowFullClick, the same callback the primary button uses. The underlined data-policy caption still opens the snackbar, and the showSelectPhotos branch still decides whether the secondary button appears. Other files probably change alongside this, for example if the new Card or talretorCardStyles need to exist or be exported. Any remaining callers of the Journi components still need a look before that layer can go.

For tests, the existing UI test should still find the allow-all button by its tag and trigger onAllowFullClick. I'd add checks that tapping the middle option card also fires onAllowFullClick and tapping the dimmed ones does not. With showSelectPhotos true and a null onSelectPhotosClick, the screen should not crash when the secondary button is tapped. A screenshot comparison would catch the border colour and spacing shifts.